The shared async-task base class and the AlertDialogs helper have been reworked: the end-of-task hook and the dialog factory methods have new names. The password-reset task still uses the old names, so it no longer lines up with them. It needs to be brought in line so that it behaves exactly as before: a completion dialog on success, error dialogs on failure, and the base class's end-of-task handling still running.

Right now `ResetPasswordTask` overrides `onFinish` with an empty body. On success it builds its completion dialog through `AlertDialogs.createDialog` and stores it on `activity.dialog`, which is shown only when a dialog comes back. On error it calls `AlertDialogs.showDialog`, showing the server's message for a `BaseException` and `temp_connection_err` for anything else.

The base class now exposes `onDone`, and I'm renaming the override to match. The base version probably does its own cleanup, such as dismissing the progress dialog. An empty override would quietly suppress that, so I call `super.onDone()`. I could drop the override entirely, but keeping it in the same shape as `SearchEmailTask`, `LoginTask` and `CreateAccountTask` keeps the tasks uniform.

The dialog calls move to `createOneButtonDialog` and `showHandlerDialog` with the same arguments. I'll update the comment that names the factory. The null case, where no dialog is returned, stays guarded as before.

`InviteCodeSubmitTask` now overrides `onResult` rather than `onSuccess`. This class still defines `onSuccess(Map)`, so I still need to check whether the base class calls it under that name.

A test should check three things:
- On success, a dialog is stored on the activity and shown.
- A `BaseException` shows its own message, and other exceptions show the connection-error text.
- The base `onDone` logic runs after the task ends.